The account settings list has Imprint, Privacy Policy and Terms of Service rows. No test checks that tapping them leads anywhere useful. Any of them could point at a missing or wrong bundled page, or fail to return to the list on back, and nothing would catch it. I want a test that confirms three things for each row: it opens the legal document screen, that screen loads the matching page shipped inside the app, and back returns to the settings list.

The existing tests in this class already drive the settings list through its real views. They find a label with SignedInApp.findText, climb up parents until a view has a click listener, click it, and wait on tabs.navigationHandler.currentFragment. The email row test ends by expecting LoginFragment. The legal rows have no equivalent, so a broken mapping between a row and its page goes unnoticed. I'll follow the same pattern and loop over the three titles, waiting for each title to appear before looking it up.

After the click, I wait for LegalDocumentFragment and then take the WebView inside the shown fragment. Robolectric doesn't render HTML, so I check the loaded URL through the shadow's getLastLoadedUrl. The current fragment's name proves only that some legal screen opened, not which one. I strip the file:///android_asset/ prefix, open that path through tabs.getAssets(), and read it as UTF-8. That also fails if the asset doesn't exist. I don't hardcode file names. Instead I assert the page contains an h1 equal to the row title, compared in lowercase so casing differences don't matter. The failure message includes the URL and the HTML so a mismatch is easy to diagnose. This assumes every legal asset has a plain h1 with exactly the title text, which I still need to check against the bundled pages. If a page loads from a remote URL instead, the prefix replace won't apply and the asset open will fail.

Between iterations I call tabs.onBackPressed() and wait until currentFragment is the same list instance. That pins down that back pops the document without rebuilding the list, and that the next title lookup runs on the live list view. The imports needed are WebView, LegalDocumentFragment, InputStream and StandardCharsets.